TpcTasClient is hard to read in a few spots. The method that builds and returns a TasManager is named as if it returned a "TAS client", and its debug log repeats that wrong name. The network HandlerThread is created with a bare 0 for its priority, so a reader cannot tell what was meant. Tidy these up without changing behaviour, so the code says what it does and log lines match the method that writes them.

In startup() the network HandlerThread is built with a literal 0 as its priority. Process.THREAD_PRIORITY_DEFAULT is also 0, so using the named constant keeps the same priority and shows that the default was chosen on purpose. That means importing android.os.Process. The other confusing name is getTasClient(). It declares TasManager as its return type. It picks the TLS or non-TLS TasManager constructor depending on whether the keystore could be opened. It then logs "[TpcTasClient] getTasClient()". I'll rename it to getTasManager() and update the log string with it, so anyone grepping the partial-save log lands on the right method.

The method is private, so the only caller I have to fix is the lazy initialisation in the handler. When mTasManager is null, that code loads the protocol XML, then the BKS, then builds the manager. Its order and its null check stay the same. I'm keeping the rename local rather than also renaming mTasManager or the class, because those are already accurate. A related rename of a char array variable in StringUtil goes with this, and its digit check logic is unchanged. Because nothing should change at runtime, the thing to check is the old behaviour: the network thread still starts at default priority, and the first send still builds exactly one TasManager through the renamed method, logged under its new name.